Two UI tests set up their fake site server the same way, each with its own copy of the dispatcher code. That code maps request paths to canned pages, returns 404 for unknown ones, starts the server and points the app's HTTP at it through the `sites.server` property. The copies can drift apart. One shared setup should serve both tests so a fix in one place covers them all.

Right now `shelfAndBookGetNewEpisodesFromTheSite` builds an anonymous `Dispatcher` inline. It looks up `request.getUrl().encodedPath()` in the `pages` map and returns a 200 with the body, or a 404 when the page is missing or empty. It then starts `server` and sets `sites.server` to `server.url("/")`. `DownloadFromSiteTest` has the same block word for word, along with its own imports of `Dispatcher`, `MockResponse` and `RecordedRequest`.

I'll pull this into a static helper on `NewEpisodesTest` that takes the server and the page map. It has to be static so the other test can call it without an instance. I'm keeping it in this class instead of making a new utility class because the tests already reach into each other for helpers; `HomeTabTest.startOnHomePage` is an example. The helper throws `IOException` because `server.start()` can. `DownloadFromSiteTest` then calls `NewEpisodesTest.serve` and drops the now-unused mockwebserver imports. There is one edge case. The map is read on every request, so pages added after `serve` is called are still served. I'm keeping that behaviour. Nothing new needs testing. Both tests should still pass exactly as before, and that proves the shared setup behaves the same as the inline copies.